Several Robolectric start tests each carry their own private copy of the same recursive helper, one that walks a view tree and collects the text of every TextView. The online-help test likewise inlines its own local content server and its "phone is online" setup. Tests should share one common helper for reading shown text instead of each redefining it, so fixes and behaviour stay consistent.

Right now SettingsScreenStartTest defines a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for any other view. AccountSettingsStartTest has a byte-for-byte identical copy. That duplication is the problem: any new screen test would copy it again, and a change to how shown text is read, such as also covering hint text, would have to be made in every copy. I will use one shared top-level function, shownTexts, in the com.ixvetix.home package and import it. A private function inside each test class is what the existing code suggests, but that is exactly the pattern I am removing. I will probably keep the helper with the other test utilities so OnlineHelpStartTest's serveContent and online() sit beside it.

In this file the swap is small. I drop the View, ViewGroup and TextView imports, which only the helper used, import shownTexts, and call it on form.requireView(). The assertion that the list contains "Wi-Fi settings" and "Robot name" stays the same. The shared helper has to behave exactly like the old one: it walks the tree depth-first in child order and includes empty strings, so containsAll checks keep working. In AccountSettingsStartTest I give findViewById an explicit type argument, even though the generic result was already passed to a function.